The sort-method dialog, like several other dialogs in the app, builds its AlertDialog through builder calls with one-letter names such as u, r, p, k and a. A reader cannot tell which of these sets the view, the title, a button or builds the dialog. The calls should use the builder's standard, self-describing method names so the dialog code is readable and maintainable. Its behavior must stay exactly the same.

In onCreateDialog the builder receives the inflated dialog_sort_method_selection view through u, the sort_list title through r, the descending button through p, the ascending button through k, and the dialog is built with a. Going by what each call is given, u is setView, r is setTitle, p is setPositiveButton, k is setNeutralButton and a is create. I map them that way, so descending stays the positive button and ascending stays the neutral one. Swapping which button slot each direction uses would move the buttons on screen and change behavior, so I don't. The listeners still call sendSortResult with the RadioGroup, which reads the checked radio at click time. Nothing else in them changes.

The same short names appear in other dialogs: the passphrase dialogs, the QR export dialog and the copy/move error dialog. I rename them all with the same mapping, including s (title from a string), h (setMessage), l (setIcon) and j (setNegativeButton). A small check should confirm each dialog keeps the same title, the same buttons in the same positions, and the same results sent.